When I open a pending Decision Center item, the Transaction tab does not show the item's details. This screen also still calls the toolbar helper with an old callback name, which no longer matches the consistent naming the other screens are switching to. The transaction tab should show the item's data, and the back arrow should keep popping the back stack.

In onCreateView, DCPendingDetailsFragment fills the header fields: amount and humanized time from dcPendingModel, and the user icon from a fixed email string. It then calls setTabViewAndData. The transaction tab fragment, dCPendingTransactionFrag, is never given the model, so its content has nothing to show. I'll call dCPendingTransactionFrag.setupData(dcPendingModel) just before setTabViewAndData, so the data is there before the tabs are built. The resolved-details screen handles its tab the same way, building a DCPendingModel from its resolved model. I need to check that dCPendingTransactionFrag exists by then and that setupData doesn't depend on the fragment's view already being created.

The other part is the toolbar. setMainToolbar's parameter names are being made consistent across screens, with leftIcon/rightIcon and leftClickListener/rightClickListener. This file passes iconOnTap, so it has to become leftClickListener, and the popBackStack lambda stays the same. Any callers left on old names will fail to compile, so I'll grep for them. A test should check that the transaction tab shows the pending model's fields and that tapping the left toolbar icon pops the back stack.